The action bar's patch hooks need to follow the closure naming scheme the project is moving to. Each intercepted method in NTESActionBar, such as the left-view getter, attribute setup, title and background setters, the left, right and title view checks, theme refresh and transparency rebuild, routes its body through a closure class. Those closure classes are getting new names, and the action bar still points at the old ones, so it will stop compiling. Every method should keep behaving exactly as it does now: the same arguments reach the same body through the dispatcher.

Every hooked method in NTESActionBar follows one pattern. It builds a JoinPoint with Factory.makeJP from a static part such as getLeftViewPart or setTitlePart. It wraps "this", the boxed arguments and that JoinPoint in an Object array. It constructs a closure around the array, calls linkClosureAndJoinPoint(69648), and hands the result to PatchDispatcher.getInstance().around. getLeftView casts the result to View. The setters and checks ignore the return value. Each closure class is named after its method: GetLeftViewClosure, InitAttributesClosure, SetTitleClosure, RebuildTransparentClosure and so on.

The closure classes are being renamed. ResizeUtils is moving the same way, from MatchFixedResizeWidthClosure to IntResultClosure and from IsResizeUrlClosure to StringFlagClosure. So the old names this class uses will probably stop resolving. The fix here is to point each construction site at its new name. Most of the new names carry an NTESActionBar prefix. GetLeftViewClosure becomes NTESActionBarGetClosure. InitAttributesClosure becomes NTESActionBarAttributesClosure. SetTitleClosure becomes NTESActionBarSetTextClosure. SetBackgroundDrawableClosure becomes NTESActionBarSetIntClosure. RefreshThemeClosure becomes NTESActionBarApplyRefreshThemeClosure. The left, right and title view checks and the two drawable setters get matching prefixed names. RebuildTransparentClosure is the odd one: it becomes plain ActionBarClosure, without the prefix. Why that one differs is unclear, so I need to confirm that this class really calls the rebuild-transparent body and not some other action bar method.

I could keep the old names alive as thin subclasses or aliases of the new ones and touch nothing here. But that leaves two classes per hook. The dispatcher would then see whichever one a call site happens to build, which defeats the point of the rename. A straight reference swap at each call site is smaller and leaves one name per hook. I also considered collapsing the several "this plus JoinPoint" hooks onto one shared closure, since they take the same argument shape. I won't, because each closure has to call a different static body, like fetchLeftView or applyTitle.

What must not move is everything around the class name. Each closure probably unpacks its Object array by index. So the array contents and order stay exactly as they are: this; then the boxed ints from Conversions.intObject, or the context and attrs, or the title; then the JoinPoint last. The link flag stays 69648 everywhere in this class. The join point static parts stay untouched. getLeftView keeps its cast to View, so the renamed closure must still return the view from fetchLeftView and not null. For the two-int drawable setters, the first and second ints must still land in the resource-id and pressed-resource-id slots.

Beyond this class, the new closure classes need to exist with constructors that take an Object array. Each must call the same static body its predecessor did. I still need to check that nothing else in the project builds the old closure names. The patch tooling may refer to closures by name, and if it does, its configuration needs a look too.

A test should pin down that each public entry point still reaches its body through the dispatcher. getLeftView should return the same view it did before. setTitle should update the title text. setBackgroundDrawableResId, setLeftDrawableResId and setRightDrawableResId should apply the given resources, with pressed and normal ids not swapped. refreshTheme and rebuildTransparent should run their bodies, with rebuildTransparent checked most carefully because of its unusual closure name. A compile of the whole module confirms that no old closure name remains anywhere.